The order-review list adapter's row binder takes its order under the parameter name `goodBean`. That name was probably carried over from a goods list, and it misleads anyone reading the bind code or the click handlers. The value is an `OrderDetail` being reviewed, not a goods item. Several other adapters have the same leftover name for devices and count records. I want the parameter in the review-orders binder to say what it actually is. Nothing the user sees on screen or in the callbacks should change. The goal is readability, and fewer mix-ups when someone later edits the status and button logic.

Today `setData(Context, ReViewOrdersBean.OrderDetail goodBean)` fills every view in the holder from that parameter. It sets the pay code, the struck-through original price, the hotel, the name, the transaction price, the pay time, the product, the specifications, the state text and the total line, and it loads the picture through Glide. It then chooses which of `btn_bohui`, `btn_tuik` and `btn_shens` are visible from `getStatus()`, checking 3, then 2, then 7. Finally it installs new click listeners that report `getId()`, `getPayCode()` and a type code to `iOrdesItemClick`. Everything in the method runs through a variable named `goodBean`, even though it holds an order under review.

Nothing is broken here. The problem is the name. "goodBean" suggests a product or goods entry. The method mixes hotel and product fields with order status codes, so a reader can easily assume it binds a different kind of object than it does. Sibling adapters show the same pattern: the device list, the lack list and the statistics adapter all use `goodBean` for things that are not goods. It looks like the name was copied along with the code.

I'll rename the parameter to `order` and update every use inside the method. That includes the uses inside the three anonymous `OnClickListener` classes, which read the parameter directly. I considered a broader cleanup, such as pulling the repeated visibility blocks into a helper or turning the status numbers and type codes into constants. Both would change the shape of the logic in a change meant only for naming, and they would make review harder. The doc comment already says the listeners capture the order bound at bind time. A pure rename keeps that statement true without touching it.

The anonymous classes matter as a detail. They capture the parameter, which requires it to be effectively final. Renaming it does not change that, because the method never reassigns the parameter. I still need to catch every reference, including the status-7 branch in the `btn_bohui` listener that sends type 11 versus 1. A missed reference would be a compile error rather than a silent bug, which is reassuring. I should also check that the name `order` doesn't shadow a field in the holder or in the enclosing adapter. It probably doesn't, but I need to look before relying on it. The method signature keeps the same types and order, so the caller in `onBindViewHolder` needs no change.

The same rename goes into the other adapters for consistency. In `ListDeviceAdapter`, `SellGoodsBean.DeviceBean` becomes `device`. That parameter is declared final, and a comment mentions it by name, so the comment has to be updated too. In `LackAllAdapter3` the local `LackBean3.Device` becomes `device`, and in `TongJiAdapter` `RecordCountBean.RecordCount` becomes `record`. In each file, string keys like `"LACK_CODE"` and all visible text stay exactly as they are.

There is no behaviour to test beyond what exists now. A binding test for this adapter should confirm the behaviour is unchanged. Status 3 and status 7 should show `btn_bohui` and `btn_tuik` and hide `btn_shens`. Status 2 should show only `btn_shens`. Clicking `btn_bohui` should report type 11 for status 7 and 1 otherwise, `btn_tuik` should report 2, and `btn_shens` should report 0, each with the bound order's id and pay code. A recycled holder bound to a second order should report the second order's values.